The game panel has a few crash and logic bugs. If the last selected slot is in the 8–11 card range, restoring that selection indexes past the card slot array. Tearing down a panel whose bitmaps were never loaded throws a NullPointerException. The portrait can be drawn before its mirrored bitmap exists. Moving an item whose code no longer resolves crashes. The "different sides of 10" restriction on items of extra type 21 and up misclassifies a unit sitting exactly in slot 10. I want these paths to stop crashing and to apply the side rule consistently.

When the layout is rebuilt, the code restores the previous selection. For lastSelectedSlot between 8 and 11 it calls cardSlots[lastSelectedSlot].setSelected(true). The range check shows slot ids 8–11 stand for four card slots, so the array is probably indexed 0–3 and needs an offset of 8. As written it either throws or selects the wrong slot. I'll subtract 8. I still need to confirm the length of cardSlots where it is allocated, but the four-value range makes the mapping clear.

The teardown method nulls out the label and layout references, then calls recycle() on nine bitmaps without checking them. If teardown runs before all of them are loaded, it throws. The drawing code has the same gap: it checks only ScreenMetrics.cachedHolder before drawing flippedBitmap. A sheet can already be cached globally while this panel has not built its mirrored copy yet. I'll guard each recycle call on its own rather than wrap them all in one check, because any one of them can be missing on its own. For the portrait, I'll add the flippedBitmap check next to the cachedHolder check and update the comment to match.

In the drag-drop handler, case 2 calls findItemByCode with dragState and then reads extraType immediately. The lookup can probably return null if the item left the inventory during the drag, so both side checks need a null guard first. If the item is null, the code falls through to whatever follows the checks. That code still needs a look, in case it also dereferences the item.

The side rule is supposed to refuse a move when the target and the unit are on opposite sides of 10. The target test splits the sides as offsetX2 < 10 versus >= 10. The unit test splits them as slot > 10 versus <= 10. So a unit in slot 10 counts as the low side for itself, while a target at offset 10 counts as the high side. For that unit, the second check can refuse a move to a target at 10 or above, which is the unit's own side under the target's split. I'll switch the unit comparisons to >= 10 and < 10 so both use the same boundary. After that, slot 10 behaves like offset 10.

A test should check four things. Restoring selection with lastSelectedSlot 8 and 11 selects cardSlots[0] and cardSlots[3]. Teardown with some bitmaps still null does not throw. Drawing with cachedHolder set but flippedBitmap null skips the portrait. For an extra-type-21 item, a unit in slot 10 is refused when moving to offset 9 and allowed at offset 10, while a unit in slot 9 gets the opposite result. A drag whose item code resolves to nothing should not crash.